A DB2Blob built from a stream can come back truncated. A single read may return fewer bytes than the stated length, which leaves the tail zero-filled. Also, getBinaryStream hands back the original, already-consumed stream instead of the blob's contents. The blob should hold its full length, and its binary stream should yield exactly those bytes.

The constructor allocates data of dataLength and calls stream.read once. InputStream.read may return after fewer bytes, for example from a SequenceInputStream that gives two bytes on the first read. Anything after that stays zero, and the return value is ignored. readNBytes loops until the length is filled or the stream ends, so that is the fix I want. I could write my own read loop, as the Reader paths in CharClob and DB2Parameter have to, but byte streams have readNBytes built in. The same one-shot read pattern sits in CharClob and several DB2Parameter constructors, so those change together.

getBinaryStream returns this.stream whenever it is non-null. After the constructor that stream has already been drained, so callers get nothing. Since data always holds the contents, I return a fresh ByteArrayInputStream over it every time. The test should build a DB2Blob from a stream that needs two reads, then check that both getBytes(1, 6) and getBinaryStream().readAllBytes() give all six bytes.